Several Robolectric test classes create members with the same plain names ("alice", "bob", "carol") and sign in with the same emails. When these classes run together, they probably share backend state and get in each other's way. The conversation test should use members and sign-in emails that no other test class uses, so it passes whether it runs alone or alongside the others.

Today listMarkReadSendAndReloadOnPush calls member("alice") and member("bob"). It signs in as alice@example.org and bob@example.org to post messages, then switches back to Alice before sending the push. MessagingTest and FriendsTest use the same names and emails. Member creation and sign-in probably go through a shared fake backend or emulator, so records from one class can leak into another. A second member called "alice" or an already registered email could then cause surprise collisions or stale messages. That would make assertions such as the one on messagesWith(bob) order-dependent. I can't tell from here whether state is reset between classes, so that still needs a look.

The simplest fix is to give each class its own prefix, here "conv-". A shared reset hook would also work, but per-class names remove the overlap without touching setup infrastructure. Every reference has to change together: the member(...) calls and each signInWithEmailAndPassword email, all three sign-ins in this test. If I miss one, the test signs in as a user that doesn't exist. The "bob" title in the push data is just text, and I'll check whether anything matches it against the alias. MessagingTest and FriendsTest get "msg-" and "fr-" prefixes the same way. The test itself needs no new assertions. Running the three classes in one suite pins down the isolation.